On the junior servicer profile screen, the LiveData observers for the teacher profile and its sections (comments, work experience, education, badges, certifications, labels, classroom info, official student, load success) are tied to the fragment instead of its view. When the view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, observers can pile up, callbacks fire more than once, and updates can reach a view that no longer exists. Each update should be handled once, and only while the view is alive.

In initViews, every observe call on the view model passes `this`, the fragment, as the lifecycle owner. The callbacks, such as onProfileLoaded, onCommentLoaded and onClassroomInfoLoaded, probably touch dataBindingView and headerHolder, which belong to the view. A fragment can outlive its view. When the view is rebuilt and initViews runs again, LiveData sees a new method-reference lambda each time, so it adds another observer bound to the fragment, and the old one is not removed. The result is repeated callbacks, and possibly writes to a stale binding while the fragment is stopped with no view.

The usual fix is to observe with getViewLifecycleOwner(). LiveData then removes those observers when the view is destroyed and adds fresh ones on the next initViews. I could instead call removeObservers in onDestroyView, but that is extra bookkeeping that is easy to forget for new fields, so the view owner is cleaner. I'm applying it to all ten observers for consistency. One constraint is that getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. I still need to check in BaseFragment that initViews runs after the view is created, probably from onViewCreated or at the end of onCreateView, and not from onCreate. The setup that follows, dataBindingView.e.setUp() and adding the header view, already assumes a live view, which suggests initViews runs after the view exists.

A test should navigate away from this fragment and back so the view is rebuilt. It should then push one profile update and check that onProfileLoaded handles it exactly once, and that nothing happens when a value is emitted while the view is destroyed.